The image picker in the order detail screen is launched and its result matched using a bare number, 188, written in two separate places. If the picker library's request code ever differs, or one spot is edited without the other, picked images silently stop arriving. The request code should come from one shared source.

Today the picker chain ends with forResult(188), and onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it appends the selected images to the field recorded in clickId and starts the upload for that field's index. Nothing ties these two literals together, so changing one quietly breaks the other. The picker library probably defines PictureConfig.CHOOSE_REQUEST as the code it uses, and the class should be importable here since the selector is already in use, though I still need to confirm that and check what the constant's value is.

Rather than adding a private constant to the activity, I use PictureConfig.CHOOSE_REQUEST in both places, because it stays in step with the library. If the constant is not 188, I need to check whether other request codes handled earlier in onActivityResult could now collide with it. The handling logic itself stays the same. A test should open the picker, select images, and confirm they are added to the clicked field and that its upload starts.